The shared base activity that every capture screen builds on is hard to read and risky to change. Its close-confirmation alert and its bottom-sheet prompts for permission and network retry are built through types and fields with meaningless names. The sensor-biometrics pause, resume and stop calls use single-letter method names, and the location cleanup goes through a helper whose name no longer matches the rest of the SDK. I want this class written against the standard AndroidX and Material dialog APIs and readable names, with the visible behaviour unchanged.

The close alert is built in an unclear way right now. The code creates a `D1.B_2` builder, casts its `c` field to `k.d_2` and writes plain fields on it: `d` gets the title, `f` the description, `k` is set to false, `g` and `h` take the positive label and listener, and `i` and `j` take the negative label and listener. It then calls `o()` and stores the result in a `k.g_2` field. The permission and network-retry prompts are `K6.j_2` instances with their `j` field set to true. The sensor-biometrics object is driven by `H()` in onPause, `O()` in onResume and `P()` in saveResultAndCleanup. None of these names tells a reader what happens, so every edit means reverse-mapping fields by position.

The fix is to say what each of these means using the public library API. The builder becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. `create()` then replaces `o()`, and the result is held as an AppCompat `AlertDialog`, which is what the Material builder returns. The two prompts become `BottomSheetDialog` with `setDismissWithAnimation(true)`, since that is what the `j` flag plausibly controls on a bottom sheet. The biometrics calls become `pause()`, `resume()` and `stop()`, matching where they are called from. Location cleanup moves to `LocationTracker`, and the `getInstance(this).stopLocationUpdates()` and `release()` sequence stays the same.

I could add thin wrappers around the unclear types instead, but that keeps two vocabularies alive. The new selfie screen already uses `MaterialAlertDialogBuilder` directly, so using the real classes keeps things consistent. I also keep the lambdas calling `proceedAfterDialog` and `ignoreDialogClick` rather than inlining them, so the comment about the positive button taking the non-closable path still holds.

A few details have to carry over exactly. The alert must stay non-cancelable, or a tap outside would dismiss it without either handler running. The asymmetry in the lifecycle calls stays as it is: onResume resumes biometrics only after the remote config fetch is done, while onPause pauses without that check. saveResultAndCleanup still stops biometrics before it clears the attempt counters. The try/catch around the location release for `NoClassDefFoundError` has to wrap the renamed class just as before. The permission and retry fields are still overwritten on each call, so only the latest dialog is tracked and dismissed.

Other code has to move with this. The biometrics class needs `pause`, `resume` and `stop` as real method names, and the location helper needs its new name, probably with any other callers updated. The Material components dependency must be on the classpath. Subclasses that touch `permissionDialog` or `networkRetryDialog` still need a look, though they probably only call `show`, `dismiss` or `isShowing`, which `BottomSheetDialog` provides.

For tests, I would show the close alert and check four things: the title and message fall back to the string resources when null, the alert cannot be cancelled, the positive button reaches `proceedAfterDialog`, and the negative button leaves the activity running. The permission and retry prompts should be `BottomSheetDialog` instances with dismiss animation on. For biometrics, with a mocked object, onPause should call `pause`, onResume should call `resume` only once the remote config fetch is done, and saveResultAndCleanup should call `stop`. Finally, releasing location resources should survive a missing class.